The launch harness that drives the app under Robolectric gives the app a fake device media store: three pictures and a short video in DCIM/Camera. When the app saves a picture and asks the media scanner to index it, for example when a class-album photo is downloaded, the gallery never learns of the file. Any screen that then reads the media store still shows only the seeded items. A saved picture should appear in the gallery under its folder's album, as it would on a real device, so saving and then picking a photo can be exercised end to end.

Today `mediaStore()` builds an in-memory SQLite `files` table and seeds it, but it keeps only a local `db` handle, so nothing can add rows after setup. In the main loop, once the activities have been started, the harness drains the started services inline with `getNextStartedService` and `TestBackend.startService`. When a running service saves an image and calls `MediaScannerConnection.scanFile`, Robolectric's shadow only records the path. Nothing turns that record into a media-store row, so the fake provider never sees the new file.

My fix is to keep the database in a `gallery` field. Right after the services run, the harness reads `ShadowMediaScannerConnection.getSavedPaths()` and inserts each new image into `files`. This does the scanner's job, which is the real cause of the gap. The alternative the code suggests, seeding more rows by hand in `mediaStore()`, would not follow what the app actually writes. `getSavedPaths()` probably returns the whole history each time, not only new entries, so a `scanned` set skips paths already handled. Without it the loop would insert duplicates every time it comes round.

Decoding with `inJustDecodeBounds` gives me the mime type and size without loading pixels. If `outMimeType` is null, the file is not an image that `BitmapFactory` recognises, or it is missing. That covers videos and other media, which I skip rather than guess at. Every row inserted here uses `media_type` 1. The bucket ID comes from the parent path's `hashCode()` and the bucket name from the parent folder's name, so pictures in the same folder share an album. `date_added` and `date_modified` are set to the current time in seconds, matching how the seeded rows are dated. `orientation` falls back to its default of 0.

Draining services now also happens in the album test, so I am moving that loop into a `TestBackend.startServices()` helper and calling it from here. The album test (t6) should cover the whole flow. It selects a photo in batch-download mode, grants storage permissions and presses save. It then keeps calling `startServices()` until the toast "下载完成" shows, and checks that photo-1.jpg in the public Pictures directory is not empty. The gallery insertion here is what would let a later screen in the launch run see that saved photo.